The email verification repository contract no longer matches its implementation or the other verification repositories. It still takes a `verificationId` and returns raw API responses, with the status call's payload left untyped. Callers should get one consistent, typed step result for sending, verifying and skipping the email step, keyed by the process id.

The `EmailVerificationRepository` interface declares `sendEmailCode`, `verifyEmailCode` and `fetchEmailStatus`. Each takes a `verificationId` and returns `ApiResponse<Unit>`, or `ApiResponse<*>` for the status call. `DefaultEmailVerificationRepository` has drifted from it. It exposes `submitEmail(email, locale)`, `verifyEmail` and `skip`, and builds `StepVerificationResult` values through the network manager. The repositories for document upload and e-sign are moving to `StepVerificationResult` as well. I'd rather move the interface to the clean result type than make the implementation wrap things back into `ApiResponse`. That keeps the domain layer free of API response types, and it closes the open `ApiResponse<*>` on the status call.

I'll make all three calls return `StepVerificationResult<String>` and take a `processId`. This means the implementation's verify and skip, which currently return `Unit`, change too. That probably depends on what `EmailVerificationMapper` yields, so it needs a look. Use cases and view models that consume the old `ApiResponse` shape also need updating.

Tests should pin down three things. `sendEmailCode` returns the submitted email as data, together with only the request's error. `verifyEmailCode` passes the mapped result through unchanged. `fetchEmailStatus` hits the skip endpoint with the process id and the email step's id.